The Yandex rewarded loader is still written against the old loader contract. Its entry point is loadAd, it reads options through getMediaAdOptions, and it reports success through loadFromAd. The other adapters are moving to the background loader contract, and this loader needs to follow so it keeps compiling and keeps delivering rewarded ads through the same path as the Google loaders.

Right now YandexRewardedLoader implements MediationLoader. Its loadAd stores request.getMediaAdOptions() as the pending callback and lazily creates one RewardedAdLoader from request.getContext(), which later calls reuse. When an ad arrives, the listener returns early if there is no pending callback. Otherwise it clears the callback, detaches the listener from the loader, and hands a YandexRewardedAd to callback.loadFromAd.

The Google app-open and rewarded loaders and the Yandex native loader now implement BackgroundAdLoader. They override load, get options from request.asScreenRequest() (asNativeRequest for native), and report through onAdLoaded. So the core contract has changed, and this class has to match it. I keep the class's own behaviour as it is and only move it onto the new contract: swap the import and supertype, rename loadAd to load and update the comment that mentions it, take options from asScreenRequest(), and call onAdLoaded. I leave the first-result-wins logic and the reused loader alone. One thing to check is whether asScreenRequest() can return null for a non-screen request. The field is nullable, and the existing null check would then silently drop the result. A test should confirm that a loaded ad is delivered exactly once through onAdLoaded, that a second result after the first is ignored, and that repeated load calls reuse the same RewardedAdLoader.